The community details screen's logo callback extends an image-loader base class with an unclear name and overrides an equally opaque method `a`. That makes its completion handling hard to read and keep in step with the other image listeners. It should use the readable Universal Image Loader listener API without changing behaviour.

Today CommunityDetailImageLoadListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). It calls super.a first, then sets the bitmap on activity.communityLogoView and requests a layout, because the new image may change the view's size. The base class and method names say nothing about their role, so a reader cannot tell whether this is the completion, start or failure hook. The other image listeners across the app are moving to SimpleImageLoadingListener and its named callbacks in the same sweep. This one has to follow, or it will be left on a base type that the rest no longer uses.

I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete. I'll keep the order: super first, then setImageBitmap and requestLayout. Only the completion overload exists here, so there is no start or failure callback to map. I still need to check that the loader call passing this listener accepts the new type. A test should confirm that a finished load sets the logo bitmap and triggers a relayout.